Vertical swipe volume control in the player's gesture layer barely works. Slow drags often leave the volume unchanged, or move it unevenly, because small per-event movements get lost. The volume should follow the finger smoothly and proportionally, however slowly the user drags.

Right now setVolume takes the scroll percent for one event, multiplies it by the stream max, rounds with Math.round, and adds that to the current stream volume. With a low max and small per-event percents, the product is usually below 0.5, so it rounds to zero and a slow drag never moves the volume. When it does cross 0.5 it jumps a whole step early. The fractional part is dropped on every event, which is the root cause.

I'll keep a float accumulator, mVolumeDelta, on the cover. Each event adds percent * max to it, takes the integer part by casting to int (which truncates toward zero, so up and down drags behave the same), and keeps the remainder for later. It resets in onDown so leftovers don't carry into the next gesture. Clamping to 0..max stays as it is. A test should check that many tiny same-direction moves add up to the same total step as one large move, in both directions, and that a new touch starts from zero.